When a user logs in with an account that has no phone number, the app sends them to the bind-phone screen. If they leave the app to read the texted code and then come back, their login info has been wiped. They lose the login they just made, and binding can no longer finish with a valid token. Leaving the screen only for a moment should keep the login info. It should still be cleared if the user abandons the bind screen before binding succeeds. The login-screens test should cover the trip out and back.

Right now `BindPhoneActivity.onStop` calls `UserInfoPreference.getInstance().clearUserInfo()` whenever the bind has not succeeded (`!isBined`) and the screen was reached through login (`isLogining`). Its own comment admits this runs on every stop, not only when the screen closes. A stop also happens when the user switches to the messages app to read the code, so the stored user info, access token included, is gone by the time they come back and submit the code.

The fix I want is to clear only when the screen is really going away. Adding `isFinishing()` to the condition in `onStop` does that. The check stays where the clearing already lives and leaves the `isBined`/`isLogining` logic untouched. I could move the clearing into `onDestroy`, but a destroy can also come from a config change or from the system reclaiming the activity, and that would not match "user abandoned the screen". The `isFinishing()` guard says what we mean. One edge case: if the system kills the backgrounded process, this code never runs, so nothing is cleared. That seems acceptable. When the user backs out or the screen is otherwise finished without binding, the screen is finishing when it stops, so clearing still happens.

For the test in `LoginScreensTest`, `follow(BindPhoneActivity.class)` only hands back the activity, so I need lifecycle control. I will build the activity myself with `Robolectric.buildActivity(BindPhoneActivity.class, HomeTestSupport.nextStarted()).setup()` and keep the `ActivityController`. After typing the phone number and requesting the code, I will run `pause().stop()` to stand in for the trip to the messages app. Then I assert that `UserInfoPreference.getInstance().initUserInfo().getAccess_token()` is not empty, and bring the screen back with `restart().resume()`.

The rest of the flow stays as it is: enter the code from `Store.codeFor`, tap bind, wait for finish, and check that the phone is saved on the backend and in `BaseApplication.mUserInfoVo`. I will also assert that `mUserInfoVo`'s access token is still non-empty after binding, so the test pins down that the login survives the whole round trip and does not just pass the mid-point check. This needs imports for `assertFalse`, `TextUtils` and `UserInfoPreference`, and the class doc should mention the step of leaving to read the text.